The view models for the song creation screens, InspirationViewModel among them, carry annotations and imports whose names are unclear, such as u3d2.u2cf_2, u9f0.u2cf_2 and u14f1.u37a_2. An import also points AppContext at a package the rest of the app does not use. As a result, the classes do not clearly take part in Hilt view-model injection, and the nullness markers on the RxJava callbacks mean nothing to tools. These classes should use the real Hilt, javax.inject and RxJava annotations and the correct AppContext package, so that they build and are injected like the other view models.

Right now InspirationViewModel is marked with @u2cf_2 at class level and @u9f0.u2cf_2 on its constructor, which takes a SongGenerationRepository. Its RequestCallback overrides for onSuccess, onFailure and onError put @u14f1.u37a_2 on their parameters. I can't tell what these names mean on their own. Going by where they sit, they probably stand for @HiltViewModel, @Inject and RxJava's NonNull. The sibling view models, ContinueGenerateViewModel, MusicPlayerViewModel and CreationViewModel, follow the same pattern and are being moved to those real annotations together with this class. The AppContext import from the application package is also out of line with MusicPlayerViewModel, which now imports app.sdk2.AppContext.

In this file I'll import dagger.hilt.android.lifecycle.HiltViewModel and use it on the class. For the constructor and the callback parameters I'll write javax.inject.Inject and io.reactivex.rxjava3.annotations.NonNull as fully qualified names and leave them unimported. That keeps this file from clashing with androidx.annotation.NonNull, which the other view models import. It also matches how CreationViewModel handles the same case. I won't touch the callback bodies, the repository.generateSong call or the other logic.

After this I still need to look at the other files in this batch that use the same u3d2 and u14f1 names, and at any module or test that refers to them. Once everything compiles, a test should confirm that Hilt can build InspirationViewModel with a SongGenerationRepository injected, and that the generate flow still resets the loading event and input on success.